Views declared with specific entity and controller types still cast `controller` and `model` back to those types at every use. The noise hides intent and could mask a real type mismatch. Views should use these fields with their declared types directly, with no behaviour change.

Right now `AggressorsFragment` extends `BaseViewFragment<AggressorsEntity, AggressorsController>`, yet `onViewReady` casts `controller` to `AggressorsController` to set `updateCallback`. `refreshContent` also casts `model` to `AggressorsEntity` three times to read `aggressorTime` and `aggressors`. The type parameters already name those types, so the casts repeat information the declaration carries. The same pattern appears across many views: `PrivacyView`, `DonateArmyView`, `RankingView`, `OnlineRewardDialog`, `ProfileMilitaryFragment` and others. For the casts to go away, the base classes' `controller` and `model` fields have to be typed by the generic parameters. I still need to check that `BaseViewFragment`, `TabFragment` and the dialog base declare them that way, rather than as raw base types.

The fix is to drop each cast and use the field directly, not to add typed getters. Getters would be another layer for the same thing. Nothing should change at runtime. The null guard in `OnlineRewardDialog` stays, and the null check on `aggressors` keeps separating the empty-text case from an empty list. A build that compiles cleanly is the main check. Beyond that, a test should confirm that `updateCallback` is still set to the view, and that `refreshContent` still fills the list and toggles `emptyText` as it does now.